The codebase keeps several separate homemade empty-list singletons, such as EmptyItems and EmptyItemList, each doing what the Kotlin standard library's empty list already does. Mode-switch handling and the other screens should use the standard library's empty list, so there is one shared, recognisable empty value everywhere.

In AiModeSwitchHandler.invoke, the local emptyList comes from EmptyItems.INSTANCE, which is one of several project-local empty-list singletons. It and others, like EmptyItemList and EmptyListValue, are used in AppUtils, MainActivity, ReplayUi and the Kotlin screens. Having many duplicate types makes equality and type checks across modules harder to reason about. The fix for this handler is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE in place of EmptyItems.INSTANCE. The rest of invoke, which reads the mode and the flag, details and genre states, stays as it is.

This is Java, so referencing the stdlib singleton directly is the natural choice. The Kotlin files instead call emptyList(). Any other use of EmptyItems in this file still needs a look. Once every caller is moved over, the old singletons can probably be deleted. A test should confirm that resetting state in each mode yields an empty list and that the ClassCastException behaviour for the wrong mode type is unchanged.